The settings screen's binding matches and announces its view model by the hardcoded number 34, not by the generated variable id. If the generated ids ever shift, binding the view model silently fails. The binding should follow whatever id the build assigns to viewModel.

Right now setVariable in ActivitySettingsBindingImpl compares variableId against the literal 34 before casting to SettingsViewModel, and setViewModel calls notifyPropertyChanged(34). That literal is only correct while BR.viewModel happens to equal 34. Adding or removing a bindable variable anywhere in the module can renumber BR. Then setVariable returns false for the real id, and listeners are told about the wrong property. The comment saying variable 34 is the only one accepted has the same assumption baked in.

I'll reference BR.viewModel in both places so the check and the notification always agree with the generated class. The same literal appears in the other binding impls, such as theme switch, make payment and language setting, so they get the same treatment. Where a file lacks it, I need to add the com.client.de.BR import. This file probably needs that import too, and the stale comment should be reworded.

A test should confirm two things. First, setVariable(BR.viewModel, model) returns true. Second, setViewModel notifies with BR.viewModel.